The function matchesClass declares its first parameter with a one-letter import alias, `c`, for KClass. That makes the signature hard to read and hard to search. The file should refer to KClass by its real name so the code reads plainly, and behaviour must not change.

Right now the file imports kotlin.reflect.KClass under the alias `c`, and matchesClass takes `type: c<*>`. Anyone reading the signature has to go back to the import block to learn that `c` is KClass. A one-letter name also collides easily with local variables and is useless for grep. The fix is to import KClass under its own name and use it in the signature. The alias is the only thing that makes the code opaque. Nothing about the logic is wrong: checkNotNullParameter with paramName, then comparing against clazz.kotlin, stays exactly as it is.

There are other ways to do this, such as a clearer alias or a fully qualified name inline. A plain import is the simplest and matches how the surrounding imports are written. I should probably check whether anything else in this file uses `c`, since those uses would break once the alias is gone. A test only needs to pin down that matchesClass still returns true for a matching KClass and Class pair and false for a mismatched one.